Several places still start coroutines through a bridge helper in libbridge that takes a null and a bit mask (3 | 2) instead of naming the context and start mode. In the state guard action, that includes the status sequence and the toggle loops. At the call site you cannot tell which context or start mode a launch gets. We want these launches to call the standard kotlinx coroutine builder directly, with the same behaviour, so the code reads plainly and no longer depends on the bridge.

StateGuardAction picks a follow-up by kind. Kind 0 starts a StatusSequenceTask built with 15. Kind 1 and every other kind start a ToggleLoop built with 3 or 5. In the branch I can read fully, the code first sets the guard state to true, then invokes playTogetherWrapper, then launches. Every launch goes through BuildersKtBridge.launch(stateAnimator, null, task, 3 | 2). The null and the mask are the problem. It is unclear from the call what the mask means. Probably it marks the context and start mode as defaults, which would make each call a plain launch with an empty context and default start. The file already imports kotlinx.coroutines.BuildersKt, so the direct builder is available.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task last, and drop the libbridge import. I considered keeping the bridge and only commenting what the mask means. That would leave the indirection in place. It would also keep an unexplained numeric argument at every call site. Spelling out the arguments states the intent once.

The same pattern appears in other files, including OnceLaunchedEffect, BlockerActions, TrackOneTimeOfferView, HabitCoroutine, DebugNotificationActions, ScopedLaunchLambda, HardModeAnalytics and HabitLinkAction. They should all change the same way so nothing still imports libbridge for this. Where a launch result is stored, as breakJob is in BlockerActions, the returned Job must still be assigned. Whether the bridge class can then be deleted still needs a look.

A test should check three things:
- each kind launches exactly one task of the right type with the right constructor value (15, 3 or 5) in the stateAnimator scope;
- the launch returns without waiting for the task;
- the guard state is already true when the task starts.